The class holding view IDs is named IdRes2, and the name says nothing about what it holds. Callers such as view bindings, activities and Robolectric tests read poorly. The class should be renamed so its name says it holds view IDs. Every reference must keep compiling and keep the same behaviour.

This binding class imports app.res.IdRes2 and uses IdRes2.toolbar and IdRes2.web_view in its missingId block. That block looks up each required child with ViewBindings.findChildViewById and breaks out on the first null, so the ID it reports is the missing one. The name IdRes2 is unclear next to its sibling LayoutIds. Renaming it to ViewIds makes the pair consistent. It is a pure rename: only the symbol changes, not the field names or their values. The lookup order and the missing-view reporting stay exactly as they are.

The rename has to reach every user at once or the build breaks. That includes SolvilixIntroActivty, SolvilixWebPageActivity, the Kotlin TxcWebPageActivity and several Robolectric tests that fetch web_view, and probably more files. Any generator or template that emits IdRes2 into bindings still needs a look. The existing tests, such as SolvilixIntroActivtyTest loading the intro URL, should pass unchanged and confirm the IDs still resolve.